The ObjectBox cursor classes still import a placeholder CursorFactory from an "unnamed" package and reference EntityInfo members under odd names such as factory and entityInstance. They should point at the real ObjectBox CursorFactory and the standard EntityInfo names so the generated-style code compiles against the library and reads consistently.

Today PartnerCursor imports CursorFactory from unnamed and declares CURSOR_FACTORY with the type PartnerEntityInfo.PartnerFactory, initialised from PartnerEntityInfo.factory. Its constructor passes PartnerEntityInfo.entityInstance to the Cursor superclass. Those names don't match the ObjectBox conventions. The field actually holds the id getter, and the standard naming is __ID_GETTER and __INSTANCE, with the factory interface living in io.objectbox.internal. So I'll switch the import to io.objectbox.internal.CursorFactory, retype the field as PartnerEntityInfo.PartnerIdGetter set from __ID_GETTER, and pass __INSTANCE to super. I'll keep the field name CURSOR_FACTORY so nothing that reads it breaks, even though the name no longer fits.

This only works if PartnerEntityInfo exposes PartnerIdGetter, __ID_GETTER and __INSTANCE, so that class has to change alongside this one. The same rename runs through the other cursors: PaymentType, PickPoint, Status, Favorite, Suggest, Story, Category and Country. Category's factory also moves from tj1.a to CursorFactory.createCursor.

The check is that the module compiles. After that, a put/get round trip on Partner should confirm the id getter still reads ids correctly.